Decoding a DirectConversationRequest does not treat its fields correctly. A payload without peer_user_id should be rejected, not quietly accepted. A payload without conversation_type should end up as "direct", the model's default. Encoding should leave conversation_type out when it equals "direct", unless the format asks for defaults. Bad or partial requests should fail early, and valid ones should round-trip cleanly.

Today deserialize starts conversationType at "" and records read fields in bitMask. It then hands bitMask, peerUserId and conversationType to a DirectConversationRequest constructor, on the assumption that the constructor fills in defaults for unset bits. I doubt the class offers such a constructor, so that still needs a look. Either way, nothing here checks bit 0. A body missing peer_user_id goes through with 0, and a missing conversation_type probably comes out as "" instead of "direct". In serialize, shouldEncodeElementDefault is called with only the descriptor. It also needs the element index, 1, so the default check applies to conversation_type.

I'll make the local start values the real defaults, starting conversationType at "direct", so an unset field keeps its default without any placeholder. After endStructure I'll call throwMissingFieldException(bitMask, 1, descriptor) when bit 0 is clear, then call the plain two-argument constructor. A present but zero peer_user_id is still accepted, since only absence is an error. The other serializers probably need the same treatment and property renames to camelCase. Tests should pin down three things: decoding {} throws a missing-field error, decoding {"peer_user_id":5} yields "direct", and encoding without defaults omits conversation_type only when it is "direct".